The download progress label in DownloadProgressView still formats byte counts through FileSizeUtils. The project's file-size formatting now belongs with the shared formatting helper, FormatUtil. The view should use that helper so that the "current/total" text keeps the same look and no longer depends on the old utility.

Right now onProgress turns the current and total byte counts into strings with FileSizeUtils.format, using the "#.0" pattern. It joins them with "/" and posts the text to the UI thread. Size formatting is probably moving into FormatUtil as formatSize, so this view has to follow along. Otherwise it keeps pointing at a helper that is going away. I only swap the import and the two calls and pass the same "#.0" pattern, so the label format should stay as it is. The separator, the StringBuilder and the post(Runnable) handling stay untouched.

I still need to confirm that FormatUtil.formatSize takes a long and a pattern string, and that it picks units and rounds the same way the old method did. Small values and zero matter most here. I also need to find any other callers of FileSizeUtils before anyone deletes it. A test should check that known byte counts produce the same "size/sum" text as before, including when total is 0.